The database operations build their connect component through the generated DaggerConnectComponent builder and feed it ViewUtils.getCoreComponent(). Elsewhere the app now uses a single application graph. UpsertMedicalInfo and its sibling operations should build the component from that same graph, so every operation shares one setup path.

Right now the UpsertMedicalInfo constructor builds a component with DaggerConnectComponent.builder(). It sets builder.coreComponent from ViewUtils.getCoreComponent(), calls build(), and throws the result away. It then creates MedicalInfoMapper directly with new. Around the project, ViewUtils hands out an app graph through getAppGraph(), and ConnectComponent has its own Builder with an appGraph field. So this file is still on the older type and accessor. I'll switch it to ConnectComponent.builder(), set builder.appGraph = ViewUtils.getAppGraph(), and keep the build() call. That call still matters because the builder's build checks for a missing graph there, not on first use. The mapper stays constructed by hand, as before.

I could use a fluent setter on the builder instead, but ReplaceMedicalInfo, UpdateMedicalInfoByGuid and ReplaceElriTec get the same field assignment. Matching them keeps these operations uniform. The ServiceComponent callers need to move to getAppGraph() as well. A test should check that constructing UpsertMedicalInfo with the app graph available does not throw. It should also check that the mapper it creates is non-null.